The game thread can only run the desktop version. It always takes the 1P field, the next-piece display and the key input from Appli.instance. Embedded as an applet, the game has no pieces to draw and no keys to read. The applet should play the 1P game on its own arrays and input.

Today GameThread.init builds a GameProcess for player 0 and calls its init. It then wires nextPuyo, fieldPuyo and im from Appli.instance. That static instance only exists when the desktop application started the game. Under an applet host it is probably null, or at least not what the applet is drawing. So the thread needs another source for those three things. The applet also uses the thread's own start and stop, so it has to be able to own a thread.

I'll give GameThread two fields, applet and im, for the host to set before init. When applet is set, init takes next1P and puyo1P from it and the InputManager from im, then returns early. When applet is null, the Appli.instance path runs unchanged, so the desktop tests keep passing. I'm not threading a general interface through. The early return keeps the change small. PuyoApplet has to set these fields, and GameReporter probably needs to reach the applet's gameProcess.reportList. A test should run the applet under a stub host, with the frame displayable before init. It should check that a pair appears in column 2 and moves left on VK_LEFT, that a report lands in the list, and that stop ends the thread.